The 100-pixels-per-physics-unit scale is written as a bare 0.01f in many places: sensors, enemy bodies, AI velocity, pathfinding, explosions. That makes the scale easy to get wrong and hard to change. All pixel-to-physics conversions should come from one shared definition, with no change in game behaviour.

BoxSensor's getShape passes w / 2.0f * 0.01f and h / 2.0f * 0.01f to setAsBox, so a 64-pixel width gives a half-extent of 0.32. The same 0.01f appears in Sensor's body position, CircleSensor's radius, Enemy's body and sprite sizes, the AI velocity vectors, MapGraph's testPoint and the explosion falloff. If one copy is missed or mistyped, sensors stop lining up with what is drawn.

I'll use GameClass.STAGE_TO_WORLD in place of each literal, and import GameClass where a file doesn't already have it, as BoxSensor doesn't. The constant has to equal 0.01f exactly, or every size and speed shifts. While I'm at it, the 0.017453292f and 57.295776f angle literals become MathUtils.degreesToRadians and radiansToDegrees. The 0.17453292f threshold in the AI is left as is. A test should check that a BoxSensor of width 64 still gives a 0.32 half-extent and that enemy body positions are unchanged.